Every call into JddApi passes its function id as a bare number typed at the call site, such as 20005 for pushing categories from the settings screen. These magic numbers are repeated across screens. A mistyped id would go unnoticed. The ids should come from one named, shared place so they are consistent and easy to audit.

Right now SettingActivity, when it comes back from the category editor and the user is logged in, calls pushCategory with the literal 20005 and a null listener. BillFragment, MineFragment and TallyActivity make the same push with the same literal. Other calls do the same with their own ids: 10004 for user info, 10101 for wallet, 10009 for budget, 10002 for logout, 10006 for bind, 10008 for share commit, 90002 for share info. None of these literals is tied to a name. I'll give each one a named constant in JddUrls and use those constants everywhere. Each constant keeps the exact value it replaces. I'm not wrapping the ids in per-method defaults inside JddApi. The methods already take the id as a parameter, and changing their signatures would touch more code than this cleanup needs.

In this file the work is the JddUrls import plus swapping the literal for FUN_ID_20005. The sync call, the login check, the null listener and setResult stay as they are. The wire behaviour should not change. What a test needs to pin down is that each constant equals the number it replaces, since a typo there would send the wrong id to the server. I also need to search for any remaining numeric ids passed to JddApi in the other files.